WeatherUpdater can keep acting after it has been disabled or disposed. Cache-record callbacks that finish late still process records and restart the timer. The computed timer delay can also come out negative, which makes the rescheduling misbehave. After disable or disposal, late callbacks should do nothing, and rescheduling should always use a sane, non-negative delay.

WeatherUpdater has two asynchronous cache-record callbacks. The first, probably for the updater's own record, only returns early when myLocation is null. It never looks at myIsEnabled, so a lookup that finishes after the updater is turned off still goes on to its logic. The second, for the transient record, checks myIsEnabled but not myIsDisposed, so it can still run after disposal. Either path can reach myTimer.setDelay and myTimer.start and bring back a timer on an updater that should be idle. I'll add the same early return on !myIsEnabled || myIsDisposed to both callbacks. Guarding at callback entry is simpler and more complete than trying to cancel every pending lookup.

In the rescheduling branch, delay comes from a computation whose branches I only partly see. One branch sets it to 5 * 60 * 1000L, but other paths can apparently produce a negative value, for example when a target time is already in the past. Just before setDelay, I'll fall back to that same five-minute value when delay < 0. A delay of exactly zero stays allowed. Tests should check two things. First, a callback that fires after disable or dispose leaves the timer stopped. Second, a negative computed delay schedules five minutes.